The method in the base HTML fragment that sets up the title bar is named `requestCToken`. It makes no request and handles no token. It only binds `titleBar` and applies `pageType` and `title`. The name misleads readers and subclass authors about what they are overriding. The name should say what the method actually does.

Right now `initWebView` calls `requestCToken` first thing. That method finds `R.id.titlebar_ad`, assigns it to `titleBar`, and calls `TitleBarHelper.setup` with `pageType` and `title`. It has nothing to do with a token, so the name is simply wrong. The comment in `initArgs` repeats the old name when it explains why `pageType` and `title` must be set first. `FundDetailHtmlFragment` overrides it to force `pageType` to 11 before setup.

I am renaming it to `initTitleBar` rather than adding a new method and keeping the old one as a shim. The method is protected and its only override I know of is in the same module, so a clean rename is simpler. The override and the comment have to change together with it. If I miss that override, it would fail to compile rather than silently stop running, because `FundDetailHtmlFragment` uses `@Override`. So I should search for other subclasses. A test should check that the detail fragment still ends up with pageType 11 on its title bar.